The generated view binding classes, including the one for the about screen, are written against types with unclear names: a binding interface, a child-view lookup helper, and two nullability annotations. Because of this, Kotlin callers and lint do not see the standard non-null and nullable contracts. Code that expects a standard AndroidX `ViewBinding` also cannot accept these classes. The bindings should use the regular AndroidX annotation and view-binding types. Their behaviour must not change: the same views are looked up in the same order, and the first missing id is still reported.

Today `SetAboutScreenBinding` implements an interface called `b_2`. Every field, constructor parameter and factory return carries `@o0_2`, and the optional `parent` in `inflate` carries `@q0_2`. Inside `bind`, each of the twenty-one required children is fetched with `c_2.a(rootView, id)` in a labelled `missingId` block. `id` is updated before each lookup, and the block breaks at the first null result, so the failure names that id and the later views are never looked up. The names `b_2`, `c_2`, `o0_2` and `q0_2` are unclear. Judging by how they are used, they act as a binding interface, a generic child lookup and non-null/nullable markers. Tooling keys on the real types, so nullability is not surfaced to Kotlin or lint. Anything typed against the standard binding interface also cannot take these classes.

The fix is a one-for-one substitution. The class will implement `androidx.viewbinding.ViewBinding`, and `getRoot()` stays as its override. `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `Nullable`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignments in this file still compile without casts. The `ActivityCtLogsSectionsBinding` class keeps explicit casts around the same call, and that is harmless there.

I am deliberately not touching the structure of `bind`. The lookup order, the mix of snake_case and camelCase ids such as `default_server`, `imei_text` and `top_part`, and the labelled-break reporting all stay as they are. Switching to plain `findViewById` with casts, or collapsing the checks into a loop, would change failure behaviour and type safety for no gain. I also leave `pageTop` typed as a plain `View`, as its comment asks.

The surrounding behaviour has to survive the swap. Both `getRootLayout()` and `getRoot()` keep returning the same `RelativeLayout`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument version still inflates with `attachToRoot` false, so `bind` receives the layout's own root and not the parent. The only signature-level difference callers should see is the annotation types.

This cannot be a change to one file. The other binding classes (`ActivityCtLogsSectionsBinding`, `ActivityAddNumberToMbnBinding`, `ActivityRecentCallBinding` and the rest) get the same treatment so the project is consistent. The build needs the AndroidX annotation and view-binding artifacts on the classpath, and I still need to check the module dependencies for that. I also need to search for any remaining references to `b_2`, `c_2`, `o0_2` or `q0_2`, for example call sites typed as `b_2`. Those would need updating before the old types can be dropped. If nothing else uses them, they can probably go entirely, but I will confirm that rather than assume it.

A test should inflate the about screen and assert three things: every field is non-null, `getRoot()` returns the `RelativeLayout` root, and the instance is a `ViewBinding`. A second test should bind against a root missing `imei_text` and assert two things: the failure names that id, and no later view is required for the failure to occur. That pins the unchanged short-circuit order. A compile check from Kotlin, treating the fields as non-null without `!!`, would confirm that the annotations are now recognised.